The local device variable store still implements the old Thrift-era device-variable service contract and uses the old thrift.bridge and thrift.devices types. It should instead serve as the remote notification stream the rest of the bonjour/remote-service layer now expects. That means using the app.belritix and app.peripheral message types, the remote service's method names, and an Observable of subscription notifications with a proper generic type. Until this is done the store no longer fits the interfaces its callers are moving to, and it cannot stand in for a remote service. Its behaviour should stay as it is.

Right now DeviceVariableStore implements DeviceVariableService. setVariables returns a SetVariablesResult built from the handler's timestamp and an unclear constant, p2.w.q.a_4. publish pushes a DeviceNotification into a PublishSubject and is synchronized, because onNext must not run concurrently. notifications() returns a raw Observable. ping() returns a PingResponse whose currentTime and lastUpdateTimestamp both come from a single handler call, with their IsSet flags set.

The surrounding interfaces are moving to concrete RxJava types. NotificationStream extends RemoteService and exposes Observable<SubscriptionNotification> getNotifications(). The response parser calls RemoteServiceClient.recv_forward_set_variables_request. So the store should implement NotificationStream and take on the remote service's method names: forward_set_variables_request, forward_notification, getNotifications and ping. It should also use Pong, SetVariableResponse and SubscriptionNotification. I could keep DeviceVariableService and adapt it with a wrapper, but that leaves two parallel contracts describing the same thing. Renaming in place is simpler. The subject's element type changes to SubscriptionNotification, and getNotifications gains a proper generic return type.

For the set-variables result, the opaque constant can't carry over. The second field is a collection of results, and empty is the obvious default, so I'll pass Collections.emptyList(). That assumes the SetVariableResponse constructor takes a long and a list, which I still need to check. ping keeps reading the handler once and assigning the same value to both fields. The setCurrentTimeIsSet call stays, and I'll make sure the matching flag for lastUpdateTimestamp is still set on Pong. The synchronized modifier on forward_notification stays, as does the behaviour that late subscribers miss earlier notifications. Every caller of the old method names will need updating, and those still need to be found.

Tests should check several things. forward_set_variables_request should return the handler's time and an empty list, whatever arguments it is given. ping should have currentTime equal to lastUpdateTimestamp. A notification passed to forward_notification should reach a subscriber that subscribed first, and should not reach one that subscribes afterwards.